The about page and settings code call the utility library through short, unclear names such as `b.f()`, `a_2.j()` and `g_2.a()`. Nobody can tell what they return without digging. These calls should use the library's readable, descriptive API so the view models are easy to read and maintain.

In `AboutViewModel.onCreate`, the version line is "应用版本：" followed by `b.f()`. The doc comment repeats that name, which tells a reader nothing. The call is meant to produce the app's version name, so I'm switching the import to `AppUtils` and calling `AppUtils.getAppVersionName()`. I'm also updating the comment to match. The label prefix, the title lookup through `Utils.getApp().getString` and the fixed contact strings all stay as they are.

This is a rename, not a behaviour change. Doing it in only one view model would leave the codebase mixed, so `SettingViewModel` gets the same treatment. There `a_2.j()` becomes `ActivityUtils.getTopActivity()`, `g_2.a()` becomes `Utils.getApp()`, and the MessageDialog and TextInfo chains move to their named setters. The R import there also needs to point at the app's own module. Other callers of the short names probably exist and still need a look. A test should pin down that the version line shows the prefix followed by the installed version name.